CurrentActivity still exposes playingTimeManager as public API even though the SDK is hiding its internals, ServiceLocator included, from consuming apps. Narrow that surface so apps cannot reach the playing-time manager, while resume tracking still starts when CurrentActivity initializes.

Right now CurrentActivity declares playingTimeManager as a public val that delegates to ServiceLocator.playingTimeManager. ServiceLocator is becoming internal, and EventsQueue and others are narrowing to internal too, so this public val stands out as a leak. It probably won't even compile if PlayingTimeManager is internal, and the type still needs a check. Making the property internal keeps access for SDK code and cuts it off for apps. I'll also check whether anything outside the module reads it.

The init block hands CurrentActivityResumeCollector(null) straight to launch as the coroutine block, which only works if the collector is itself a suspend lambda. The null argument has no clear meaning. I'd rather construct it with no arguments and call start() inside a plain launch on coroutineScopeLogic. That makes the entry point explicit, matching how ServiceLocator now calls StartupLauncher(this).run() instead of just constructing it. The collector class has to change with this, so it has a no-arg constructor and a suspend start(). Tests should pin down two things. The collector starts exactly once when CurrentActivity first initializes. And playingTimeManager is unreachable from outside the module while SDK code inside it still reads it.